The cache utility for search-word link configs builds its lookup map through a free-standing helper that takes the config bean as an argument. That conversion should read as an operation on the bean itself, and it must accept a nullable bean so both call sites keep working.

Right now SearchWordLinkConfigCacheUtil converts the config in two places. One is setSearchWorkLinkConfigData, which stores the map and caches the raw bean under generalKeyNetId. The other is the getter path, which reads the bean back from the cache and rebuilds the map. Both call getSearchWordLinkConfigMap(linkConfigData), passing a possibly-null SearchWordLinkConfigBean. I want the conversion to be an extension on SearchWordLinkConfigBean? so the call reads linkConfigData.getSearchWordLinkConfigMap().

The receiver has to be nullable. setSearchWorkLinkConfigData takes a nullable bean, and the cache lookup can probably return null. The extension therefore needs to handle null internally, probably returning an empty or null map the way the old helper did. I prefer an extension over a member on the bean because it keeps that null handling out of the data class. The old helper definition has to move or become the extension, and any other callers in the project still need checking. A test should confirm that a null bean and a populated bean produce the same maps as before.